On the studios map, an account switch (a Loading event on the communication bus) can arrive before the map has loaded studios for a location. Today that early Retry crashes on a missing location instead of being ignored, and it can break later reloads. An early switch should do nothing, and the next switch after studios have loaded must still trigger a reload. Separately, search results can overwrite state changes made while the search was running, and a single search error ends search updates for good.

When a Retry event arrives, handleEvent sets isLoading to true and clears errorMessage, then calls loadStudiosNear with requireNotNull(state.userLocation). The bus can deliver a Loading event, which becomes a Retry, before any LoadStudios has set a location. In that case the loading flag is already set and then the IllegalArgumentException is thrown. I plan to read the location first, return early if it is null, and only then set loading and call loadStudiosNear. That way an early switch leaves the state alone. The test should post UiEvent.Loading before the view model exists, let the looper run, send LoadStudios, wait until loading finishes, then post Loading again and check that some emitted state has isLoading set.

Search has two problems. The map step builds state.copy from the state at the moment it runs, so any setState that lands before the subscriber runs gets overwritten. Instead I'll have the step emit just the results paired with the visibility flag, and have the subscriber copy them into the state that is current then. Second, an error reaching the subscriber ends the stream, and later SearchTextUpdate events are lost. Logging it in doOnError and adding retry() before observeOnObservable keeps the pipeline subscribed. Retry re-subscribes to the upstream, so it probably only helps if searchSubject keeps accepting input after the failure, which is worth checking.